When the scope running `submitVeldaNo` in the Velda No dialog view model is cancelled, for example because the dialog is dismissed, the cancellation is caught, logged, and turned into an error state. Cancellation should instead stop the work quietly, with no error state and no log entry, so that structured concurrency keeps working. Real failures should still produce an error state.

`submitVeldaNo` wraps the whole submission, including the missing-details case, in a try with a single `catch (e: Exception)`. That handler logs through Timber and then moves the state to an error. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during a suspend call, that branch catches it too. The function then returns normally instead of propagating cancellation. It also logs a spurious error and tries to update state for a dialog that may already be gone.

I will add a `catch (e: CancellationException)` ahead of the general one that rethrows, and import the type from kotlin.coroutines.cancellation. That is simpler than an `is` check inside the generic handler, and it keeps the existing logging comment and error path unchanged. I will also update the KDoc to exclude cancellation. A test should cancel the job while a suspend call is in flight and assert that no error state is emitted and that the job ends cancelled. A second test should confirm that an ordinary exception still yields the error state.